Two parts of combat lack coverage, and they may be wrong today. When the hero takes a hit, health drops, but nothing checks that the on-screen health bar starts full and then shrinks. A shot fired at an enemy directly above should travel straight up the screen and hit it. Nothing confirms that it moves upward without drifting sideways, or that it lands. Both should be pinned by the fight tests, because a health bar that doesn't move or a shot that flies the wrong way breaks the game for the player.

The fight tests already cover a melee encounter in level 0, entry 1. The test records the hero's health, walks into the enemy's chase and waits for a touch that lowers `Play.health()`. It then checks that energy rose, waits for the enemy to fall and compares the hit counters. None of this looks at what the player sees. The health bar is probably driven by the `offset` value in `GameEngine`, a `FixedPoint`. I also have no test that fires a shot upward at all. If the bar's scaling or the upward bullet direction is wrong, probably in code elsewhere that I still need to look at, the current tests would still pass.

For the health bar, I read `offset` through `Phone.get` rather than inspecting drawn pixels, since pixels would be brittle. I assert it equals `FixedPoint.TWO` before the fight starts. After the touch, I assert that `TWO` is greater than it. These fit between the existing steps, so the melee test keeps its order. The bar's full value is taken to be `TWO`; if that assumption is wrong, the first assertion will say so.

For the shot, I add a new test. It loads level 0, entry 0 and switches to form 1 if `GameEngine.stage` isn't already 1, probably because that form is the one that shoots. It picks the actor with a negative `route` and `kind` 0, walks through zone point 2/3, then stands 92 units below that actor. It then polls the `Bullet` pool through reflection on the private fields `alive`, `dir`, `hitType`, `posX` and `posY`, for up to 5000 ms. It looks for a live bullet with `hitType` 1 and `dir` 1, which is probably the hero's shot heading up. Once found, it records the shot's integer position, sleeps 100 ms, and asserts that Y dropped and X is unchanged. Finally it waits for the target to stop being live or for its health to fall below 6.

Checking the motion, and not just the hit, matters. It pins the direction and the lack of sideways drift, which a hit check alone could miss if the enemy wandered into a stray bullet. There are edge cases. A pooled bullet could be recycled during the 100 ms sleep, though the window is short. If no actor matches, `above` stays null and the walk fails loudly, which is acceptable. The polling loop spins without sleeping, but it is bounded by the deadline.